The optimize screen's view binding has no way to reach the status line in its layout. The layout has a text view with the id tv_status, but the binding class for the optimize fragment exposes no field for it. Code that wants to tell the user what the optimizer is doing has to look the view up by hand, which goes around the binding's null guarantees. The binding should offer the status text view like every other required view, and bind should fail with the usual missing-id error if the layout lacks it.

FragmentOptimizeBinding today keeps a final field for each view it binds, from animationView through ramUsedFromToDetailText. The constructor stores its arguments without checks. bind does one ViewBindings.findChildViewById lookup per id and breaks out of the missingId block on the first null. Nothing covers tv_status, so the status line is outside the binding even though, probably, the layout now declares it. The cool-CPU binding gets the same treatment for tv_cool_status in this round, so I am keeping both classes consistent.

I am adding statusText as a @NonNull TextView field and appending it as the last constructor parameter, after ramUsedFromToDetailText. I also add a lookup of R.id.tv_status in bind, after the existing lookups and just before the constructor call. This follows the generated pattern. The alternative is a @Nullable field that skips the missingId break, which would suit a view that only some layout variants have. I am choosing to treat the view as required, matching the other fields, so callers never null-check it. The cost is that any layout qualifier without tv_status will throw NullPointerException from bind with the missing id name. Every variant of fragment_optimize still needs a look to confirm it declares tv_status as a TextView. Otherwise the lookup's generic assignment will fail with a ClassCastException.

Adding a constructor parameter breaks anyone calling the public constructor directly, so those call sites, if any, need updating. A test should inflate the layout and assert that statusText is non-null and is the same object as the view found by tv_status. A second test should bind a root missing that id and check that the thrown message names tv_status.